The show path no longer lines up with the renamed core pieces around it. The ad-state holder, the adapter registry lookup and the log tag API have been reworked elsewhere, so ShowHandler and its callers fail to build. The show handler needs to compile again and keep working against the current ad-state, adapter registry and logging APIs.

ShowHandler currently takes a private adStateHolder and reads fillInfos from it by ad id. It asks the adapter registry for adapterStateFor(name, type), and it logs through LogTag.T_TAPSELL passed directly as the tag. These names have moved under it. The registry lookup is now findAdapter. Log.e now wants the tag's string value. The provider that builds ShowHandler now passes the holder as fillInfoRepository, using AdProviders.instance. I'm renaming the constructor parameter to fillInfoRepository and making it a public val to match that named argument. I'm not adding an adapter to keep the old name. The rest of the code is moving to the new names and a shim would just hide the drift.

Behaviour should stay as it is. A repeated id still reports "The ad has already been shown." to the listener. An unknown id still only logs an error, and the listener gets no callback there. Only an AvailableState adapter is returned. BannerShowAction also needs its renamed adapter arguments. A test should pin down the duplicate-show and unknown-id paths, and check that adapterFor gives null for a registered adapter that is not available.